The vehicle-defaults test in NetworkModelsTest builds its JSON with the model identifier "ZE1", which reads like a real manufacturer code and does not match the made-up "EMBER" vehicle it describes. The fixture should use an obviously placeholder identifier that fits that name, so the test data stays neutral and self-consistent.

vehicleTakesDefaultsForColourMileageAndTelematics parses a minimal VehicleResponse JSON. It has vin "V1", vehicleName "EMBER", and modelIdentifier "ZE1", plus placeholder images, recalls and roadside values. It then checks that the missing fields fall back to defaults, for example color becoming an empty string. The test is about those defaults, not the model identifier. "ZE1" is the only value in the fixture that looks like a real product code rather than an invented one, and it clashes with the EMBER name.

I am changing only that string to "EM1", which echoes EMBER. I am keeping the JSON shape and every other field as they are, so the parsing behaviour under test stays the same. The identifier is probably not asserted anywhere in this test. Still, I need to check that no assertion or helper in the file compares against "ZE1". I also want to see whether other fixtures in the file use the same code and should change with it. No production code needs to change.